The pop control service is hard to read and maintain. It refers to a composite of subscriptions, a single subscription handle, the hover position type, the window manager wrapper, and the notification builder through short, unclear names (a_2, b_2, j, i, t, s, u, b) instead of the real types and methods. Nobody can tell at a glance what the foreground notification sets up or how subscriptions are tracked. The service should use the proper RxJava disposable types, the hover library's public docking and window-controller types, and the named NotificationCompat builder methods. Its behaviour should stay the same.

Right now the service holds its subscriptions in a field of type a_2 and adds each one through disposables.b(...). The RxBus subscription in subscribeShowNotification comes back typed as b_2. When the hover view is built, the initial dock position goes into HoverParams.Position and the WindowManager is wrapped in WindowManagerAdapter before both go to HoverView.create. The fake foreground notification is configured through a chain of one-letter calls, j(""), i(""), t(-1), s(true), u(false), and then built with b(). None of this tells a reader what is going on.

Going by usage, a_2 is a composite of disposables and b_2 is a single disposable. I can switch the field to CompositeDisposable and the local to Disposable, and call add() instead of b(). That keeps the same ownership: everything registered still lands in the one container that disposeSubscriptions clears. On the hover side, I want the io.eldavik.hover package. DockedTab.DockPosition takes the same two arguments: 1 for a RIGHT side, 0 for anything else, plus the vertical percentage from popConfig. WindowController wraps the WindowManager. HoverView.create keeps its argument order with the two margins from popConfig. I still need to confirm that these types, and the create overload that accepts a WindowController, already exist with those signatures. Nothing else in the project is touched alongside this service.

I could add thin local wrappers around the unclear types. That would just add another layer of indirection. Using the library types directly is simpler, and RxBus.register already returns something subscribable, so a standard Disposable should fit.

For the notification I map the chain to setContentTitle(""), setContentText(""), setOngoing(true), setShowWhen(false) and build(). The t(-1) call becomes setVisibility(-1). That call comes after the explicit setVisibility(NotificationCompat.VISIBILITY_PUBLIC) earlier on the same builder, so the later value decides the visibility. It needs a look to make sure the resulting notification matches what the service showed before. The startForeground id stays 5000, matching the comment about sharing a slot with the default pop notification, and the catch path that logs and stops the service stays as it is.

Edge cases are limited because this is a naming change. The null WindowManager branch still logs and returns null before any hover view is created. Disposal must still cover the show-notification subscription. A test should check three things. Registering and then calling disposeSubscriptions leaves the subscription disposed. The dock position side is 1 only when the configured side is RIGHT. The foreground notification is ongoing, has empty title and text, and does not show a timestamp.